Renaming a project from the My Projects screen is out of step with the rest of the app. The app has moved to a different progress-dialog API, a different way of reaching the project DAO, and the view model now tracks the open project under a different property. The rename path should follow these same conventions, so that it builds, shows and hides the wait indicator, and updates the open project's title.

The rename coroutine shows the wait dialog on the caller's thread and then switches to Dispatchers.IO. There it loads the project row through projectDb.eyeDao.getById, sets the title and writes it back with eyeDao.update. If the renamed project is the one open, it also patches vm.currentProject's title. After that it hides the dialog and calls notifyItemRangeChanged for the single row. Neighbouring code such as SaveProjectAction and LoadTempProjectCoroutine now uses MainActivity.showProgress/hideProgress, reaches the DAO through getProjectDao(), and keeps the open project in vm.processor. This function still names the old members, so it no longer lines up with the rest of the app.

I'll keep the flow as it is, just with the new names. The dialog is still shown before the switch to IO. The DB read, update and title sync stay inside withContext. The hide call and the adapter refresh stay on the caller's context afterwards. The open-project check keeps its null guard and its id comparison, now against processor. I should check that processor's type really has id and a writable title. A test should rename the project that is currently open and check two things: the DB row gets the new title and vm.processor.title follows it. It should also rename a project that is not open and check that processor is left unchanged.